The play-timing values for one playback are spread across several small helper classes in the util2 package, such as TimeMarks, TimeCost and TimeStats. The view-tree helper also sits there, under the name ViewHelper. Because the timing values live in different classes, the front-ad and VOD time-cost reports read their numbers from different places, and they can drift apart. The timing values should come from one shared place for all callers, and the view helpers should come from the playcore utils package.

In AdController, the onAdStart path reports the front-ad time cost to VideoSDKReport.reportTimeCostDetail. It reads startTime, loadTime, prepareTime and firstFrameTime from TimeMarks. Meanwhile PlayerController writes the layer1/2/3 costs into TimeCost, and PlaySourceLoader writes lastCostMs into TimeStats. These are separate static holders that split one playback's timeline, so the front-ad report may not see the startTime that the VOD path reads. The fix is to have all three read and write a single PlayTimer. In AdController the fields keep their names and only the owning class changes. PlayTimer probably has to expose startTime, loadTime, prepareTime, firstFrameTime, the layer costs and lastCostMs. I still need to confirm that every one of those fields exists there and who sets startTime.

The containsView check on adControlLayout/adTopBar moves to ViewGroupUtils in com.cyvenor.thirdsdk.playcore.utils. FeedVideoView and ImmersionVideoView already move removeFromParent there, so ViewGroupUtils needs both methods with the same semantics as before. I'm only redirecting the calls, not reimplementing them inline. That keeps the adTopBar recreation behaviour after removeAllViews unchanged.

A test should check two things. First, the front_ad report gets the current time minus PlayTimer.startTime plus the PlayTimer fields. Second, containsView returns false after removeAllViews, so a fresh AdTopBar is added. Any remaining imports of the old classes elsewhere still need a sweep.